Several booth test classes, including DashboardTest and RegistrationTest, each repeat the same three-line Robolectric dance to simulate having no network before testing the offline error screens. Offline setup should live in one shared place so those tests read simply and stay consistent if the mechanism changes.

Today offlineShowsErrorLayout in DashboardTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf on it with setActiveNetworkInfo(null). RegistrationTest's offlineShowsErrorWindowWithSms has the identical block, and each file carries Context, ConnectivityManager and RuntimeEnvironment imports just for it. Both classes extend BoothTestCase, which already holds shared server setup. So the natural home is a static goOffline helper there, not a separate utility class or a JUnit rule. A rule would be heavier than needed because only individual tests go offline.

In this file I swap the block for goOffline() and drop the three imports that become unused. The shadowOf static import has to stay because other tests here still use it. BoothTestCase needs a ConnectivityManager import. Behaviour must not change: the tests should still assert tv_error visible and dash_layout gone, and the registration error window shown with the registration window hidden. Other offline tests probably exist elsewhere and are worth checking for the same pattern.